The card share click handler checks whether the share is a comment by reaching the enum constant through the dialog instance, as `dialog.shareType.SHARE_TYPE_COMMENT`. The check works, but it reads like an instance field access and confuses readers. It should name the constant through its enum type. Behaviour must stay the same.

Today `CardShareClickListener` builds a separate `SharePageView`. It calls `initView` with a flag that compares `dialog.shareType` to `dialog.shareType.SHARE_TYPE_COMMENT`. That expression reaches a static enum constant through an instance reference. Java accepts it and resolves it statically, so the comparison already gives the right answer. But it looks as if it depends on the current value of `shareType`, and linters flag it. I want to write it as `ShareBookDialog.ShareType.SHARE_TYPE_COMMENT`, which says plainly what it is.

The other edits in this set move literal bundle keys and the magic result code 1 onto named constants on `ShareBookDialog`. This fix is the same kind of naming cleanup. No logic changes. The `==` comparison stays, since enum identity is correct there. I should check that `ShareType` is reachable under that qualified name from this class. A test should pin down that comment-type shares still build the page in comment mode and that other types do not.